The attribution manager is hard to read and review. Locals and parameters carry names like qn, this_hist, this_isNewInstall, imei2 and oaid that say nothing, or the wrong thing, about what they hold. reportEvent is the worst case: its parameters are named channel, event, living, btn and page, but callers pass a source, channel, isOrganic, channelType and fromCache. That makes mismatched arguments easy to miss. I want the names to describe the values, plus a few redundant context calls and casts tidied up. Status codes, request contents, stored values and callback behaviour must stay exactly as they are.

Right now the manager builds an AttributionResponse in several places: the no-network branch, the hasFailed branch, the error listeners and the not-activated path. Each time it sets a status of -1, -2 or 500 and hands it to the callback, deliverResult or dispatchCallbacks. The object is named qn everywhere. The listeners are named this_response, this_histup, this_lastListener and this_e. The static helpers take the manager under names like this_isNewInstall, this_tracked, this_channelType and aa_this. Where these names came from is unclear, and none of them helps a reader.

The real hazard is that some names are wrong, not just vague. In the server request body, imei2 actually holds DeviceInfo.getDeviceId(), and oaid holds DeviceInfo.getInstallTime(ctx). reportEvent's second through sixth parameters are named channel, event, living, btn and page. Yet fetch and the server listener pass a LogText string, then result.channel, isOrganic, channelType and fromCache. So the parameter called channel holds the source and the one called event holds the channel. I will rename them to source, channel, isOrganic, channelType and fromCache in call order. The JSON puts then read correctly, and the keys and order stay untouched. reportError gets source and message. saveAttribution's is_initBridge becomes persist, because that flag only decides whether channel and the other values are written to preferences. Every helper's manager argument becomes manager.

Naming inside the listeners needs care. In the server success listener, the JSONObject parameter is already called response, so the filled AttributionResponse becomes result rather than response. In the error listeners the parameter is error, so a local response fits there. The first fetch listener already uses result for its parsed value, so I leave that alone. I am not renaming fields or public types. I am also not touching the LogText keys or the filler branches guarded by time comparisons, since the goal is readability with no change in behaviour.

Two small simplifications go in at the same time. The ctx local calls getApplicationContext() twice. On an application context that call should return the same object, so one call is probably enough, though it is worth a quick check that nothing depends on the second hop. The request is built, cast to RequestFactory, stored in client and executed. The sibling LaunchRequester likewise casts to ApiRequest before enqueue. I will call builder.build().execute() directly here, and that file drops its cast the same way. This only compiles if build()'s declared return type exposes execute and enqueue. I need to confirm that on JsonRequest.Builder instead of assuming it, and I also need to confirm nothing relied on the cast failing.

Callers outside this file use saveAttribution, reportEvent, reportError, handleResponse and deliverResult. Parameter renames do not affect them in Java, but I still want to scan each call site of reportEvent to check the argument order matches the new names. That scan is the whole point of the rename. ConfigUpdateListener, ConfigListener and RetryListener receive the same arguments as before.

For tests, the behaviour to pin down is that it stays the same. The no-network path should deliver status -1. The hasFailed path and the not-activated path should deliver -2. A second request failure should deliver 500, and server success should deliver 200 and then either handleResponse or a config load depending on isDirectMode. The request body should carry the device id, imei, install time and cached config under the same keys. saveAttribution should write preferences only when persist is true. And reportEvent's JSON should contain the values in the same order the callers supply them.